Shopping list items and handouts do not always have an image, but the icon lists and image list only accept non-null URLs. Entries without a picture have no valid way to be passed through. The image adapter already has a placeholder branch for a null URL, but it can never be reached. A missing image should reach the view and show the placeholder, so entries are not silently dropped.

Today `ShoppingListIcons.Icons` and `IconsWithCounter` carry `itemUrls` as `List<String>`. `ImageAdapter` is a `ListAdapter<String, ImageViewHolder>`. The binder sets handout images by calling `setImageUrl` on the image views. In `ImageAdapter`, the `currentList[position] != null` check falls back to a drawable from `ResourcesCompatHelper`, but the element type is non-null, so that branch is effectively dead. Any caller with an item that has no image has to filter it out or invent a URL before building the list. I'm making the URL element type `String?` in both icon variants and in the adapter, so an absent image becomes a real value that flows through to the placeholder.

For the single views I'm switching from `setImageUrl(...)` to assigning the `imageUrl` property on `SmartImageView`. The property probably also accepts null, which keeps the handout page, front and back URLs consistent with the list path. The diff callback the adapter uses has to be typed on `String?` as well. Code that builds these icon lists, and other `setImageUrl` callers, still needs a look. A test should bind a list containing a null entry and check that the placeholder drawable is set while non-null rows get their URL. It should also check that `IconsWithCounter` keeps its `extrasCounter` when some URLs are null.